In the category list adapter's row view, the TextView bound to the lessons field is held in a local variable named `rating`, although it shows the lesson count. The misleading name confuses anyone reading or changing the row binding, so the variable should be named for what it holds.

Inside the adapter's view-building method, the TextView looked up by R.id.lessons is stored in a local called `rating`. Further down, that same view gets "Lessons: " plus cate.getLessons(), so the text is a lesson count, for example "Lessons: 12" for 12 lessons. The name probably comes from an earlier layout that showed a rating. Now it suggests a meaning the view does not have, and someone editing this code could easily bind the wrong data to it.

I will rename the local to `lessons` so it matches both the view id and the text it shows. I am not touching the layout id, the text format or the binding logic, and the title and catid views stay as they are. The variable is local to the method, so the only other place to update is the setText call that uses it. Behaviour does not change, so no new test is needed. A row with 12 lessons should still show "Lessons: 12".